The main activity no longer builds against the library's current helpers. The status-bar color helper it imports has been renamed, and the SDK state's readiness check is now a function rather than a property. The activity should compile again and keep its current behaviour.

Right now SyneVikMainActivity imports applyStatusBarColor from com.synevik.library and calls it when the toolbar theme supplies a statusBarColor. In onCreate it reads SyneVik.getState().isReady as a property before calling initScreen. Both references no longer match the library: the helper is now setStatusBarColor, and isReady is probably a function on the state type now. I'm only changing the call sites, not adding aliases in the library, so there is one name for each thing. That means swapping the import, calling setStatusBarColor with the same getColorCompat value, and calling isReady() with parentheses.

I should check whether setStatusBarColor might clash with or shadow an Activity or Window member of a similar name. It's an extension imported by name, so it probably resolves correctly, but I want to confirm. Other call sites of the old names in the project need the same update. A test should confirm two things: initScreen runs only when the state reports ready, and the themed status bar color is still applied.